The screen that adds text over a selected image no longer fits the reworked shared pieces. The API state it observes now reports failures and an idle or empty state differently and carries its payload in a more general form. The colour, font and alpha helpers are now called as extensions. The loading dialog shows an animation with animated loading text where it used to show a spinner. This screen should build against those pieces again and behave as before: show the sticker text on success, and return home with a message on failure. Some of its members also need to be reachable from helper code in the same module.

Right now the fragment calls the utilities as plain functions: `convertRGBToAlphaRange(progress)` for the text alpha, and `getSelectedColor(mContext, …)` and `getSelectedFont(mContext, …)` in the colour and font adapters. Its result collector switches on `ApiState.Success` and `ApiState.Error`. It passes `it.data` straight to `handleResponse` and `it.throwable` to `handleError`. The loading dialog hides `dialogBinding.progressBar` once the text state flow reports success. After the shared rework, all of these point at names and shapes that have moved.

The fix at the call sites is mostly mechanical. The helpers become receiver calls: `progress.convertRGBToAlphaRange()`, `mContext.getSelectedColor(selectedColor)` and `mContext.getSelectedFont(selectedFontFamily)`. The conversion is the same. The view alpha still goes from 0 to 1 while the seekbar runs up to 255. The background branch still passes `progress` straight to the drawable alpha. For the state, the error branch becomes `ApiState.Failure` and hands `it.errorMessage` to `handleError`. `handleError` takes a `Throwable`, so that field has to be one, despite its name. I also need an `ApiState.Empty` branch that does nothing. `Empty` is probably a subtype of the sealed state now, and leaving it out would make the `when` non-exhaustive. Success data now needs `as ApiResponseModel`. That cast is unchecked in practice: if another kind of payload ever reached this flow, it would throw instead of showing text. For now I accept that, because this screen only ever requests sticker text.

In the loading dialog, the spinner view is now `anim`, so the success collector hides `dialogBinding.anim`. I also start a coroutine in `lifecycleScope` that calls the new loading-text animation with the fragment and the dialog binding. That coroutine is tied to the fragment's lifecycle, not the dialog's. After `handleResponse` or `handleError` dismisses the dialog, the animation may keep running until the fragment's scope ends. I should check whether it stops on its own. Each call to `showLoading` inflates a fresh binding and launches fresh collectors. The animation adds one more coroutine per call, which matches the existing pattern.

The helper code that drives these pieces lives outside the class, so `mContext`, `handleError`, `handleResponse` and `showLoading` go from private to internal. I could keep them private and pass lambdas into each helper. But the helpers need several of these at once, and internal keeps them out of other modules anyway. The same reasoning applies in the generate-text fragment. Its binding, view models and `poetryLines` become internal so the request-and-navigate logic can move into a collector object. Its lines adapter now takes a mutable list, and the history adapter's callback is renamed `onAdd`.

The observable behaviour I want to keep: on success the dialog stays up for the existing 2000 ms delay, then it is dismissed and `addTextView` runs with the response text. The comment on the lazily built view still holds: it must run at most once while the view has a parent. On failure the dialog is dismissed. A toast appears only if the throwable has a message, and navigation pops back to `homeFragment` either way.

Tests should pin down four things. A `Success` sets `stickerText` and adds the view only after the delay, and hides `anim`. A `Failure` dismisses the dialog and returns to home, both with and without a message. `Empty` changes nothing. The alpha conversion maps 255 to full opacity and 0 to transparent, with midpoint values scaled proportionally.